The free-flow BPMN service has a cluster of robustness bugs. Jumps and terminations fail with "more than one result" errors when several tasks sit at the destination or run in parallel. Batch revoke can skip the end-time update for part of the revoked tasks or queue the same ids twice. The one-step-to-end path permanently strips outgoing transitions from a shared activity. Several smaller slips also need fixing: wrong variable values are stored, assignees are set without being saved, and a non-standard UUID form is used. I want these paths to behave correctly for parallel flows and after failures.

Many of these failures come from Activiti's `singleResult()`, which throws as soon as a query matches more than one task. After a jump, the code looks up the task at the destination with `processInstanceId(...).taskDefinitionKey(...).singleResult()`. When several current tasks jump to the same node, or the instance has parallel branches, that lookup throws. The cleanup of `bpmnFreeChangeVariable` should loop over `list()`, and an empty list (for example an end event) then just does nothing. The two places that go on to use a single `currentTask` should narrow the query to `task.getExecutionId()`. Termination only needs to know whether any task remains, so `count() > 0` fits better than `singleResult() != null`.

There are a few plain mistakes. The flag loop calls `setVariable(..., true)` for every entry instead of storing `entry.getValue()`. `task.setAssignee(...)` on a query result only changes the in-memory object and is never saved. It has to go through `TaskService.setAssignee`, and it should be skipped when `getUserId()` is null so an existing assignee is not cleared. Two jump calls pass `param` where the prepared `paramvar` map is probably what was meant; I still need to check how each is built in those methods. The countersign id strips `"_"`, which a UUID never contains, so the hyphens stay in; it should strip `"-"`. `hasHistoryUser` is set once before the task loop, so a `true` from one task leaks into the next; it should be reset at the top of each pass. `addCandidateUser(currentTask.getId(), ...)` needs a null guard. Migration with no `currentProcessInstance` should return failure with code BPM_00011 instead of failing later on a null query. The batch sizing `constantScope / userListSize` gives 0 when there are more users than the scope, so I clamp it to at least 1.

Both batch-revoke methods collect task ids into `taskIds` and queue a batch in two cases: when the batch fills, or when the current ticket equals the last entry of `tickets`. If the last ticket is rejected, for example for lack of revoke rights, the open batch is never queued. Also, after the last-ticket queue the list is not reset, so later additions change a batch already in `listMap`. I will reset the list after queueing and flush any remaining ids after the loop. I still need to confirm that `taskIds` is never null where that post-loop check runs.

The one-step-to-end path removes the non-default transitions from `transitionList` to force the default flow. That list belongs to the cached process definition, so the change lasts for every later instance, and an exception leaves it changed as well. I will copy the original list before trimming it and restore it in a `finally`. The transition-redirect helper has the same shape: it adds a temporary incoming transition, then completes the task, then restores the outgoing transitions. Wrapping the `setAssignee` and complete calls in `try/finally` keeps a failed completion from leaving the graph rewired.

I prefer these targeted fixes over a wider rewrite. Each method has its own history and DAO side effects, and the aim is correct behaviour without reshaping the service.

Tests should cover these cases:
- A jump of two parallel tasks to the same node clears the variable on both and does not throw.
- Terminating an instance with several open tasks deletes it.
- Batch revoke where the last ticket is rejected still updates the historic end time for every revoked task, with no id queued twice.
- After a one-step-to-end run, including one that throws, the activity's outgoing transitions equal the original list.
- The countersign id has no hyphens.
- The section size is at least 1 when there are more users than the scope.